The tournament selection tests build the tournament list screen straight from nothing, with no intent and no trip through the home screen. A real player never arrives that way. They sign in (as a guest, here) on the home screen and tap its Tournaments button. The saved test user can also be signed out on a first start of the app, because no app version is recorded. The tests should reach the tournament list the way a user does and keep the signed-in user in place. The tournament screen tests that open the list should follow the same path.

Right now `open(userId)` in the selection test calls `signIn`, which saves a `UserModel` through `App.getInstance().saveUser`. It then builds `ACTournamentSelection` with `Robolectric.buildActivity(...)` and no intent. That skips the home screen entirely. Whatever the home screen does on the way (showing the guest button, turning on the main socket, building the intent it starts the list with) goes untested. The list screen might also depend on extras or state the home screen sets up. The tournament screen test even notes that the home screen has the main socket on, where its screen listens. So going through home is the honest route.

A first start of the app signs out whoever was saved, apparently when no version is stored. Once these tests really start `ACHome`, that check would wipe the user `signIn` just saved. I therefore write `Preferences.Keys.VERSION` as "1.0.0" before saving the user, so the run counts as this version of the app and not a first start. Whether "1.0.0" is what the version check compares against still needs a look. The intent is that it matches the current build's version.

I'll add a static helper, `tournamentsFromHome`, because the tournament screen test needs the same route. It starts `ACHome` via `AppRun.start` and waits up to 20000 ms for `btnGuest` to be shown, then clicks it. It waits again for `tvTournaments` and clicks that. It then takes the next started activity from the home shadow, asserts it targets `ACTournamentSelection`, and returns that intent. `open` then builds the list activity with that intent, not a bare one. I chose this over keeping the bare build and only starting home alongside it. Using the real intent means the test checks what the button actually launches. The helper throws `Exception`, so `open` and every test method using it need `throws Exception`.

In the tournament screen test, `signIn` also writes the version key. I'll drop the `me` field and look the user up through `App.getInstance().getAppUser()` where the chat-block test sets `isMessageBlocked` and `blockedDate`. The reason is that the signed-in user after the home flow may not be the same object as the one created over REST. Its `open` calls the helper before waiting on the main socket, then builds the list from the returned intent. Its class comment now says the screen is opened from the home menu's tournament list.

Edge cases: the home screen may take a while to show its guest button. That is what the 20000 ms waits on `isShown()` are for, including a null check for views that are not inflated yet. If the Tournaments button ever launches a different screen, the helper's class-name assertion should fail clearly. The existing checks on grouping, pause and resume listening, the notify toggle, and join or watch then run against a list opened the way a user opens it.